The frame math for the eight resize handles in the object handler's `updateBox` is cluttered with `(float)` casts around values that are already floating point. Each line is long and hard to read, which makes it hard to check that every handle sits at the right spot on the edges and corners. The same redundant casts appear in a few related view classes. I want this geometry code to read plainly, with the same behaviour: every handle must land exactly where it does today, and nothing should change on screen.

Right now `updateBox` reads the handler's frame through `CSFrame.frame(this)` and places eight image boxes with `CSFrame.setFrame`. The top-left box is fixed at 0,0 with size BOX_SIZE. Each of the others is placed using `rect.size.width - BOX_SIZE` or `rect.size.height - BOX_SIZE`, halved for the middle handles. Every one of those expressions is wrapped in `(float)(...)`, and the same wrapped expression is repeated with `+ (BOX_SIZE)` for the third and fourth constructor arguments. The casts add nothing to the result. They only make the eight lines harder to compare.

The casts are redundant for a specific reason. Each one wraps the whole subtraction, or the whole subtraction plus division. So even if any operand were integral, the arithmetic inside the parentheses would already have run, and casting afterwards could only change the type of the value, never the value. The `rect.size` fields are probably float, given that related code assigns `42.0F` and plain int constants to CGRect fields. In that case the expressions are already float, and dropping the wrapper leaves both type and value unchanged. I'll strip the `(float)` and keep the arithmetic and parenthesisation exactly as they are, so each handle's origin and extent come out the same.

I considered going further, for example pulling `(rect.size.width - BOX_SIZE) / 2` into a local for reuse. That would be a real refactor, though, and the point here is a mechanical readability pass whose equivalence is easy to check line by line. I'll leave the repeated subexpressions alone for now.

One thing needs a look before this compiles cleanly. The CGRect constructor must accept whatever type these expressions now have. If `rect.size.width` were double and the constructor took floats, removing the cast would cause a narrowing compile error rather than a silent change. I'll confirm the field and constructor types. The same check applies to the sibling cleanups in the other view classes. In `CSMasterTip`, assigning int constants like `MASTERTIP_IMAGE_WIDTH` to float fields widens implicitly, and a float constant initialised from the literal `2` is equivalent to the cast form. The `CSObject` border inset needs more care. There the cast sits on `lineWidth` before the division, not around the whole expression. If `lineWidth` is integral, dropping the cast only stays equivalent if `FLOATHALF` is floating point, because otherwise it becomes integer division and an odd line width would lose its half pixel. The name suggests a float, but I'll verify its declaration.

For edge cases, it's worth thinking through frames smaller than BOX_SIZE. There `rect.size.width - BOX_SIZE` goes negative and the middle handles land at a negative halved offset. That happens both before and after the change, since the arithmetic is identical. Odd widths give a fractional origin for the middle handles in float math, and that is also unchanged because the cast was never what produced the fraction.

A test should pin down that `updateBox` produces the same frames for all eight boxes across a few handler sizes: an even size, an odd size, and one smaller than BOX_SIZE. It should assert each handle's origin and the third and fourth constructor values. For the border inset, a line-border object with an odd line width should still get an origin shifted by half the width, not by a truncated integer. That is the one spot where a cast removal could quietly change the result if the constant's type isn't what its name implies.